FavoritePopover still depends on the old loader classes (ModelLoader, ThreadLoader and the AsyncLoader base), along with two older helpers: showFragment and the U() resource shortcut. The rest of the app is moving its LoaderManager callbacks onto the standard androidx Loader type and one shared load-result type, so this popover no longer fits. It should load the favorite thread and the matched folder the same way the other screens now do. The visible behaviour must not change: the starring flow, the error dialog when the list is missing, and dropping stale folder results.

FavoritePopover starts two loaders through LoaderManager. The first builds a ThreadLoader for the thread. On its first result it does the one-time list setup, and on later reloads it refreshes the list and the matched thread. The second builds a ModelLoader for a single thread id and updates the label only if the result's FolderModel2 item id equals the current thread. Both callbacks are typed as LoaderCallbacks of ModelLoader.Result, but onCreateLoader returns a raw AsyncLoader, and onLoadFinished and onLoaderReset take a raw AsyncLoader. The sibling screens are switching to the androidx Loader type and to AnnotationLoader.LoadResult. LoadingAsyncActivity and DevicePolicyChecker both now build AnnotationLoader and read result.getValue(). This popover has to follow, or it keeps the old loader package alive on its own.

For the folder lookup I will construct an AnnotationLoader with the same activity, thread id and modelManager arguments. The existing check, a cast of getValue() to FolderModel2 and a comparison of its item id with thread, stays as it is, because LoadResult exposes getValue() just as the old result did. The thread list is different. It passes an extra null argument and has list semantics, so a plain AnnotationLoader is probably the wrong fit. MessageThreadLoader is the closer replacement. I still need to confirm that it takes the same four arguments and delivers AnnotationLoader.LoadResult, since the callback is now typed Loader<AnnotationLoader.LoadResult>. If it delivered some other type, the generic signature would not compile, and I would rather have that error than a raw cast.

I will type every callback method fully: onCreateLoader returns Loader<AnnotationLoader.LoadResult>, and onLoadFinished and onLoaderReset take that same loader type. I could keep the raw signatures, which the loose typing would allow, but that hides mismatches. DevicePolicyChecker already settled on the generic form in its callbacks, and matching it keeps the code uniform. The two onLoadFinished methods have no @Override annotation, and I am leaving that as it is, since the change is about types, not annotations.

Two smaller calls in addFavorite go along with this. showFragment becomes showAnchoredDialog, and U().getString becomes getResources().getString for the load error message. I expect the old helpers to disappear along with the old loader package, but I need to check that showAnchoredDialog accepts a FragmentManager and the FavoriteLocationFragment instance the same way. The imports move from the loaders and app.loader packages to app.input plus androidx.loader.content.Loader.

A test should check several things. The thread loader's first result registers the listener only once, and later results only refresh. A folder result whose item id no longer matches the current thread leaves the label unchanged. Selecting a location while favoritesList is still null shows the error dialog with the load error string and the thread id. A fresh IdentifiedTask.nextId() on each call must still create a new loader rather than reusing a cached one.